The relative book screen has fallen out of step with the shared detail-item listener, which now reports plain view events: click, focus change, key and long click. The screen still implements the old detail-specific callbacks, so it no longer builds or receives those events. It needs to answer the new callbacks with its behaviour unchanged: click focuses the detail, focus drives selection and scaling, right-key handling stays the same, and long click is not consumed. It should also be able to keep a grid popup menu.

Today the anonymous listener in RelativeBookActivity overrides onDetailFocusRequested, onDetailSelectionChanged, onDetailKeyDown and onDetailTouched. The interface it implements probably now declares onViewClick, onViewFocusChange, onViewKey and onViewLongClick, and the @Override annotations make the old names fail to compile. The mapping is one to one. The click callback reads the RecordInfo tag, removes pending MSG_FOCUS_DETAIL messages and posts a new one. The focus-change callback sets the view's selected state and scales the scale_container back when it loses focus. The key callback keeps its KEYCODE_DPAD_RIGHT branch, which reads the is_last tag. The long-click callback returns false, as the touch callback did, so the event is still not consumed. I rename the methods and leave their bodies alone. I do not keep the old names and forward to the new ones, because that only preserves a vocabulary the interface has already dropped.

I also add a gridPopupMenu field of type GridPopupMenu next to the selected and action relatives. I still need to check where it gets created and shown, and whether that type's constructor and API match what the activity will need. Any other implementers of the same listener need the same renames, and I should check them. A test should pin down four things. A click posts a single MSG_FOCUS_DETAIL carrying the clicked RecordInfo. Losing focus clears the selection and scales the view back. The right key on the last item behaves as before. A long click returns false.